The voucher-list request is typed with a bean called `AccountInfo2`, and the API code logs through `Logger2`. Neither name tells a reader what it holds or does, and across the pay path `PayResult2` has the same problem. I want these types renamed to match what they carry, so the SDK's pay and voucher APIs can be read without guessing.

Today `VoucherListApi` extends `BaseApi<AccountInfo2>` and takes a `ResultCallback<AccountInfo2>`. Its parser callback casts the untyped `Object` result to `AccountInfo2` before calling `onSuccess`. The data is a voucher list fetched with protocol 320004 through `SdkApi.queryVoucherList`, so the account-style name misleads anyone who reads it. Its tag also comes from `Logger2.makeTag`. The type and the logger are renamed project-wide, so this class has to follow. That means the import, the generic parameter on the class, the constructor and `createParser`, the cast inside the anonymous `ParserCallback`, and the logger used for `TAG`.

This is only a rename, so behaviour must not change. The cast stays in place because this callback is the raw `ParserCallback`, unlike `PayApi`, whose callback is generic. Making it generic here would mean changing `VoucherListParser` too, and I leave that for later. Every caller has to move with the rename: `SdkApi.queryVoucherList`, `PayManager.loadOrderInfo`, and probably a UI consumer I still need to find. The parser and bean files themselves also need a look. A compile of the module is the main test. It is also worth checking that a parsed voucher response still reaches the callback as a `VoucherList`.